A wallpaper picked from the gallery stops showing after a reboot or process restart, because the app loses permission to read the chosen image; it should keep working. The wallpaper list tiles also lack portrait phone-screen proportions, so previews look distorted; they should be 9:16 tall.

Today onActivityResult in BackgroundActivity takes the picked Uri, logs it, stores its string with setBackgroundUri, sets the built-in background to -1 and restarts. The read grant that comes back with the picker result is only temporary, though. Once the process dies, the stored address can no longer be opened, and the lock screen silently falls back or fails. I want to call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before saving the address. This only succeeds if the picker hands back a persistable grant, so the intent that starts the pick probably needs to be a document-open request and still needs a look. Otherwise the call throws a SecurityException. I keep just the read flag because the app never writes the image.

For the list, each item's height should follow its width at 16/9 so the tiles match a portrait screen. The tests should pin both points. The first child's height must equal width * 16 / 9 in integer arithmetic. After a pick, getPersistedUriPermissions must hold the picked Uri as its first entry.